FormattingProperties in com.obdelio.fo.style still builds on the old property value classes from com.obdelio.fo.property, namely Value and Keywords. The rest of the formatter now uses the operand and keyword types in com.obdelio.fo.css, so this wrapper no longer fits the property arrays it is handed. It should take the same value array the other code passes around, expose the font, text and spacing fields as those values, and keep the current results: the same font family text, a column count of at least one, and the same charset and byte-order ints.

Right now the constructor takes a Value[] and keeps it. It reads the font family from one slot. If that slot's type is 1, it takes the keyword index and looks up the name in Keywords.list. Otherwise it uses the slot's string. Font weight comes from index 176 and font size from 173, with other fields taken by fixed index. Column count is Math.round of values[80].number(), and anything below 1 becomes 1. Charset comes from values[225].integer(), and byteOrder is the keyword index of values[316]. The problem is only the types. The css package has Operand and KeywordTable, and the callers that build these arrays probably already hold Operand[]. An adapter from Operand back to Value would keep two parallel models, so I would rather move the class over outright.

The work is a mechanical mapping. Value becomes Operand in the field types, the array and the constructor parameter. keyword() becomes getKeywordIndex() and string() becomes getString(). number() becomes getNumber() and integer() becomes getIntValue(). Keywords.list[ref].name becomes KeywordTable.KEYWORDS[ref].name. The type check against 1 stays, and in the css registry KEYWORD is 1, so the keyword branch still means the same thing. The column clamp and the rounding stay as they are. I will also update the javadoc link so it matches the new names.

Other code still needs checking. Callers that construct FormattingProperties or read its fields as Value will break, and I need to confirm each accessor has the same meaning in Operand. getIntValue versus integer and getNumber versus number are the ones to check. A test should cover both family paths, keyword and string. It should check that a column value of 0, a negative value and 0.4 all give 1, and that 2.6 gives 3. It should also check that charset and byteOrder come through as the expected ints.